The "add to playlist" screen is supposed to leave out the Velvet Via playlist. Instead, the query lists every playlist whose IsVelveVia flag is set to any value, which probably includes that special playlist itself. Only ordinary playlists should appear, where the flag is null or not 1.

The playlist query in AddPlaylistViewModel calls whereOr with two conditions: IsVelveVia.isNotNull() and IsVelveVia.notEq(1). The intent is to exclude the Velvet Via playlist, but the first condition defeats it. A row with IsVelveVia = 1 is not null, so it matches the first branch, and the OR lets it through. Rows with a null flag are caught only by notEq(1), and in SQL a comparison with null is not true, so those rows probably drop out. The filter is effectively inverted.

The fix is to change the first condition to isNull(). The OR then reads "flag is null, or flag is not 1", which covers legacy rows without the column set and still drops the special playlist. The ordering by SortOrder descending and the single-emission Observable stay the same. A test should seed three playlists, with IsVelveVia null, 0 and 1. It should confirm that only the first two are emitted, in sort order.